Several test classes that need the program running each repeat the same setup: a static temporary data directory, a static database field, a before-all method that calls Main.start on that directory and an after-all method that calls Main.close. This duplication invites drift, for example in field visibility or method names. Each test class should get the started program and its local database from one shared place.

In DocumentListSelectionTest, and in the same way in DocumentTransferHandlerTest, BinningPreferencesManagerTest, SummaryDocumentUtilitiesTest, OldVersionDocumentConverterTest and ActiveLinkManagerTest, there is a @TempDir static File dataDirectory and a static WritableDatabaseService database. A @BeforeAll start() sets database from Main.start(dataDirectory), and a @AfterAll close() calls Main.close(). The copies differ only slightly: some mark database private, some leave it package-private. My plan is one abstract class in com.nordedex.iseek.application that holds the temp directory and the database as protected static fields and has the before-all and after-all hooks. Each test then extends it.

I am choosing a superclass over a JUnit extension because the tests read `database` directly as a static field, and inheritance keeps that working with no change to any test body. JUnit runs a superclass's @BeforeAll and @AfterAll and injects @TempDir into an inherited static field. I am naming the hooks startProgram and closeProgram so they do not collide with any start or close a subclass might still declare. Static helpers such as add and names in DocumentListSelectionTest already take the folder as a parameter, so they stay as they are. I still need to drop the now-unused imports: Main, the JUnit lifecycle annotations, TempDir, and File where nothing else uses it. To check the work, I will run each converted test class and confirm it still passes against a freshly started program.